Composing several audio clips into one WAV file goes wrong. The header's bits-per-sample follows the input sample format even though the data is written in the output format. Composition also misbehaves because the native helper never reaches the composer itself. Mixed output must be a valid, playable WAV.

When the output file is prepared, the composer sizes it to outDataLen plus 44 bytes and writes a header from WavUtils.buildWavHeader. It uses the output sample rate and channel count, but the bit depth comes from params.inputSampleFmt * 8. The payload is laid out in the output format, so the header should use params.outputSampleFmt * 8, like the rate and channels beside it. When the two formats differ, players read the samples wrong. In the setup code, "AudioNativeUtils nativeUtils = new AudioNativeUtils()" declares a local that shadows the nativeUtils field. The field stays null, and any later use of it, probably by the segment tasks or the release code, fails. Assigning the field instead of declaring a local fixes that; I still need to check where the field is read.

A Robolectric test should mix a 22050 Hz mono clip and a 44.1 kHz stereo background at half volume into 3 s of 44.1 kHz stereo with outputSampleFmt 2. It should check that the header's rate, channels and 16-bit depth match the requested output and that composing finishes.